The user active status cache cannot be used: as soon as anything touches the shared instance of UserActiveStatusCacheSerializer, its class fails to initialise. Reading or writing the stored status then breaks. The serializer's shared instance should load cleanly and describe its four fields.

Right now the class declares INSTANCE before FIELDS. Java runs static initialisers in textual order, so `new UserActiveStatusCacheSerializer()` runs while FIELDS is still null. FIELDS is built from an array initialiser, so it is not a compile-time constant that would be inlined. The instance field `descriptor` is built in that constructor, and its builder loops over FIELDS. If buildClassSerialDescriptor calls the builder right away, which it probably does, the loop hits a null array. Class initialisation then fails with an ExceptionInInitializerError, and every later use of the class fails as well. The cache's read path decodes through UserActiveStatusCacheSerializer.INSTANCE, so the whole cache depends on this class loading.

I could make the descriptor lazy or move the names into a holder class. But putting FIELDS above INSTANCE fixes the order with the smallest change and keeps the public INSTANCE name the same. I should check that no other static in the class uses INSTANCE before it is set.

A test should touch INSTANCE, read its descriptor, and check that the element names are status, name, userName and displayName. It should also decode a stored JSON value through the cache's read path.